Tapping Share on the splash screen opens the chooser with an empty message, so the receiving app gets nothing to send; it should carry a short line recommending the app, ending with the app's link. The ad layouts are also kept in static fields, so a recreated screen can hold on to, and draw into, views from an old one. And a server reply that fails partway through reading leaves its response stream open.

The share handler builds an ACTION_SEND intent with type "text/plain" but never puts EXTRA_TEXT, so the target app gets an empty message. I'm adding a fixed recommendation sentence and appending AppConstants.d so the link goes with it. The test should pin down that the chooser's inner intent is still ACTION_SEND and that its EXTRA_TEXT ends with AppConstants.d. I won't test the whole sentence, so the wording can change later.

nativeAdContainer and adViewerLayout are static but assigned in onCreate. They outlive the activity that inflated them, which keeps a dead view tree alive. A second Splash could also bind into the first one's container if the order ever slips. bindNativeAd is static only because it reads those fields. Making the fields instance fields and bindNativeAd an instance method ties the views to the activity that owns them. Nulling the statics in onDestroy would also work, but it still leaves one shared slot across instances. I still need to check for any callers of Splash.bindNativeAd elsewhere and update them. ImageVideoFolder has the same static adViewerLayout and should get the same treatment.

In the background fetch, is.close() runs only when the whole read succeeds. If reading throws, the catch block swallows the exception and the stream stays open. I'll close the stream in the catch, guarded by a null check because the failure may come before it was opened, and I'll ignore any error from close itself. A finally block would be tidier, but this keeps the path that already works as it is.